The car-space form screen (TrsustCarActivity) checks whether at least one picture has been added through a negatively named helper, hasNoImage, that loops over the list by index. The call sites then read as "or has no image", which is harder to follow than the positive form. The related sharing screen asks the same question under a different helper name. The goal is one positive, consistently named helper with the same meaning in both screens, so the readiness checks read naturally. The form's behaviour must not change.

In FirstBg, both branches mark the first step as not ready when the floor or number field is empty or hasNoImage() is true. The priced branch also checks the money field. hasNoImage walks totalImageList by index and returns false as soon as an entry has a non-empty path. Otherwise it returns true, so an empty list counts as "no image". The logic works. The negative name just forces a double negation in the reader's head. ShareCarActivity has the same loop with the opposite polarity, under the name hasPicture. Its call sites already use the positive form.

I'll turn the helper around into hasImage. It returns true when some LocalMedia has a non-empty path and false otherwise. I'll also use an enhanced for loop to match the sibling. At both call sites in FirstBg, hasNoImage() becomes !hasImage(), so each condition still evaluates to exactly the same value. I'm not flipping the whole if/else to positive checks. That would reshuffle the nested height and ownership combinations for no gain and make the edit harder to review. In ShareCarActivity, hasPicture gets renamed to hasImage at every use so the two screens share one name. I need to make sure no call to hasPicture is left behind there, and that LocalMedia is imported in this file.

Edge cases to keep: an empty list and a list holding only blank-path placeholders both mean "no image". So the step stays not ready and the submit background isn't switched to the ready state. A test should cover the empty list, a list of blank-path entries, and a list with one real path among placeholders, and check isFirstOk in both the priced and unpriced branches.